Several picture-selector call sites hard-code bare numbers: request code 188, selection modes 1 and 2, and media types 1, 2 and 3 in the preview switch. Nothing ties these numbers to the picker library's own definitions. If the library's values ever differ, or one caller edits its number, picked images are silently dropped or previews open the wrong viewer. The same picker behaviour should be expressed in the library's own terms at every launch and result site, so the launcher and the receiving activities cannot drift apart.

Right now `SendImageActivity` launches the picker with `selectionMode(2)` and `forResult(188)`. Its `onActivityResult` switches on `case 188`, and its preview handler switches on `case 1/2/3` after `PictureConfig.getMediaType`. `ActivityNavigator` picks mode 1 or 2 depending on `max>1`, uses `selectionMode(1)` in the video builder, and also uses `forResult(188)`. `MainActivity` then checks `requestCode == 188`. The class already in use, `PictureConfig`, has named values for all of these, so the fix is to use them rather than invent a local constant class. A local class would only add a second source of truth beside the library's.

The main risk is that the named values differ from the literals. I expect `CHOOSE_REQUEST` to be 188, `SINGLE`/`MULTIPLE` to be 1/2, and `TYPE_IMAGE`/`TYPE_VIDEO`/`TYPE_AUDIO` to be 1/2/3, but I still need to open `PictureConfig` and confirm this. The request code also has to change at the launcher and the receivers together. If `ActivityNavigator` switches and `MainActivity` does not, results stop arriving. `MainActivity` needs the `PictureConfig` import. Its separate 199 path probably stays as it is. The existing comments still mention 188, so they should be checked for accuracy.

A test should pin three things. First, a picker result on the chosen request code still reaches both `SendImageActivity` and `MainActivity`, and an empty result still keeps the prior selection. Second, `max>1` selects multiple mode and otherwise single. Third, each media type routes to the image, video or audio preview.